The monthly steps chart in JourneyStepsGraph drops every step logged on days 29, 30 and 31, so week 4 undercounts in most months. Those days should count toward the fourth week's bar so the monthly view reflects every day of walking.

Right now setUpStepsMonth builds four bars by summing steps[weekNumber * 7 + index] for seven indices per week. That reads only indices 0 through 27, and nothing ever touches the rest of the array. A 31-day month loses its last three days completely. The Javadoc even admits this. Adding a fifth "Week 5" bar for two or three days would look odd next to full weeks and would mean changing the x labels. Spreading the extra days across weeks would misattribute them. Folding them into week 4 is the simplest honest option. That bar becomes a 7-to-10-day bucket, which I can live with for a monthly overview.

When weekNumber is 3, I'll also loop from index 28 up to steps.length and add those values. Arrays shorter than 28 still throw as before. A 28-length array adds nothing, and null still gives empty weeks, so that branch stays as is. I'll update the Javadoc to match. A test should pass a 31-element array and check that the fourth BarEntry equals days 22–31 summed, while weeks 1–3 stay unchanged.